The meeting tests depend on their own meeting-only session helper, which duplicates the app-wide test session used by other test suites such as the upgrade test. The meeting tests should log in and drive screens through the shared app session. The meeting-specific helpers should stay available to them, so the suites do not drift apart.

Right now MeetingModifyTest, like its sibling meeting tests, statically imports everything from MeetingSession and calls login to get a MainActivity. It then books a meeting through MtcEngine and uses openDetail, today and related helpers. The general login, waiting, idling and activity-opening steps belong in AppSession, which other packages already use. The meeting-only pieces are list lookup, opening details, time formatting and popups. I'm putting those into a small Meetings support class that builds on AppSession, rather than keeping a second full session class.

One catch is that a plain AppSession.login may not let the clock run past the app's fast-click interval. The first click on the topbar button could then be swallowed. So the meeting tests call a meetingLogin wrapper that logs in and then calls pastFastClickInterval. In this file, that means importing from both AppSession and Meetings and swapping login for meetingLogin. Everything else stays the same. The other meeting tests need the same edit (MeetingDetailTest also drops its ListView import), and the test should still show the modified name reaching the platform.